In the frame parser of KaViewActivity, the packet-type byte is read into a local named `fun_`. The name is awkward, with a trailing underscore, and it says nothing about what the value means. Rename it so the code plainly shows this is the message type that selects how the payload fills the framebuffer. Parsing behaviour must stay exactly as it is.

The parser loop reads three header bytes after the start marker. `buf[i + 2]` is the packet type, and `buf[i + 3]` and `buf[i + 4]` form the big-endian length. The type byte goes into a local called `fun_`, probably because `fun` is a Kotlin keyword. The `when` branches then compare it with 0x01, which copies a full 1024-byte screen image, and 0x02, which handles records of one index byte plus eight data bytes. The comments already call these "Тип 1" and "Тип 2", so the variable name does not match the vocabulary around it.

I am renaming it to `type`. Kotlin does not reserve that word, and it matches the comments. This is a pure rename. The masking with `and 0xFF`, the `dataLen` checks, the `% 9` condition and the arraycopy into `framebuffer` under `fbLock` all stay the same. The local is only used inside this loop, so nothing outside needs to change. Existing tests for full-frame and indexed-record packets should still pass unchanged.